The face rig pass reaches the overlay's per-frame hook and each item's render-target pool under names that do not match what those classes expose. It should use the names they do expose, so overlays still refresh face-dependent state after points and masks update, and enabled items still get the shared pool.

In its update step, FaceRigPass reads a Runnable from each OverlayFilter and runs it if it is non-null. The comment says this happens only after the new points and masks are in place. For each item with opacity above 0.0f, it then stores RenderTargetPool.getInstance() on the item and runs its afterDraw. The pass reads the hook as onFaceUpdate and writes the pool as renderTargetPool. The surrounding code is moving to other names, such as id beside textureId and many aliases on TexturePool, and OverlayFilter and the item type probably now call these fields beforeDraw and frameBuffer. I will switch to those names and not add a shim field on each class, so there is only one field to keep in sync. The order, the null check and the opacity gate stay as they are.

I still need to check OverlayFilter and the item class to confirm the field names and types. The item's frameBuffer field has to accept the pool instance. A test should check three things. A non-null overlay hook runs once per update, after points and masks are set, and a null hook is skipped. A zero-opacity item is skipped and not assigned the pool. An enabled item is given the pool before its afterDraw runs.